In the image grid used for an answer's or a note's pictures, an image can be added but never taken back. When the grid is editable, meaning a caller has supplied an add listener, each picture needs a visible delete mark. Tapping the mark should remove that image from the grid and tell the owning screen which position went away, so it can update its own state. Read-only grids must not show the mark, and neither should the add cell. Without this, a wrong pick is stuck in the grid.

Today GridImageAdapter binds an image cell by loading the URL with Glide, clearing the click listener and setting a long-press listener that reports the image for dragging. The add cell shows the add drawable and calls onAddPicClick. Nothing in a cell lets the user remove a picture, and onAddPicClickListener has no way to report a removal. The item layout probably needs a view with id delete. I still need to check it and add the view if it is missing.

The add listener already decides whether the grid is editable, so it should also decide whether the delete mark shows: visible when addListener is non-null, gone otherwise. Views are recycled, so the add cell must hide the mark explicitly. I'll put the callback on the existing interface as deleteData(int pos) rather than create a second listener. Every implementer of onAddPicClickListener then has to add that method, and those call sites still need a look. In the click handler I read holder.getBindingAdapterPosition() at click time, not the bound position, because drag reordering through ItemTouchCallback swaps entries with notifyItemMoved. I ignore positions that are negative or at or past list.size(). After removing the entry I call notifyDataSetChanged, since the add cell may reappear once the grid is below its maximum, and then report the index.

The adapter removes the entry from its own list, so callers that share that list must not remove it a second time. Tests should check that the mark is gone in read-only mode and on the add cell, that a delete after a drag removes the right URL, and that the add cell returns once the grid is no longer full.